Exposure tracking for list items and the banner is unreliable. After the list scrolls, items further down are never recorded as visible. Once the banner has been seen, its visible state never goes back to false, so later banner exposures are mis-tracked. Tracking should cover the items actually on screen and clear the banner state when the banner is gone.

The visibility loop walks indices from 0 up to and including `layoutManager.getChildCount()` and passes each one to `findViewByPosition`. That mixes two meanings: the child count is the number of attached views, but `findViewByPosition` takes an adapter position. Once the list scrolls past the top, the visible items sit at positions above the child count, so the loop mostly gets null and skips them. The inclusive bound also asks for one position too many. Clamping the bound would not fix the scrolled case. I will iterate the attached children with `getChildAt(c)` for `c` below `getChildCount()` and read each one's adapter position with `getPosition(child)`. The rest of the body can keep using `i` as the position, and the half-height check is unchanged.

The second problem is `isShowBanner`. Nothing in this class sets it back to false, so the branch that clears `BuryingConfig.isVisiableT` runs only until the banner is first seen. In what is probably `getVisibleViews`, I will add an else to the branch that calls `handleBannerData(child)`, setting both flags to false. The next pass then starts clean. I will also reword the earlier comment so it says the reset happens in that method. Tests should cover a scrolled list reporting items at high positions, and the banner flags returning to false once the banner is not shown.